The map widget code has become hard to read because its names are confusing. Local variables and parameters carry an unexplained "x" prefix, such as xMapSize and xPoint. setMap keeps a redundant copy of its argument. The MapAnimation constructor names its second argument "delay", but it is passed straight to Animation's constructor, so the name may not say what the value really is. I want these names to be clear and consistent, with no change in behaviour, so that the next person working on panning, zooming or bounds logic can follow it without guessing.

Today MapWidget calls getMapSize() in about a dozen places, including getCenter, getBounds, localToMap, mapToLocal, panTo, panBy, the fix-point zoom helpers, the fit-bounds loop and the zoom-by-center path. Each time it stores the result in a local named xMapSize. localToMap takes a PointView named xPoint. I can't tell what the "x" prefix is meant to convey. It reads like an x coordinate, which is actively misleading when the same variable supplies both getWidth() and getHeight(). In setMap, the code copies the parameter into a local newMap, assigns this.map = newMap, and later fires the property change with newMap as the new value. The copy adds nothing.

The fix is purely a rename. I'll call the size local "size" everywhere, since it is the widget's map size and the method it comes from already says so. I'll rename xPoint to point. In setMap I'll drop newMap, assign this.map = map, and pass map to firePropertyChanged. The parameter is never reassigned, so after the assignment it still holds the new map and the event carries the same value as before. oldMap is still captured before the assignment, so the old value is unchanged too. I could have stripped only the prefix and kept mapSize, but "size" is short and unambiguous in methods that deal with a single size.

For MapAnimation, the two-argument constructor calls super(duration, delay). The second argument of Animation's constructor is probably a frame rate rather than a delay, so I'll rename the parameter to fps to match. This needs a check against Animation's actual signature before I commit to the name. The value is forwarded unchanged either way, so no behaviour moves.

The edge cases are about shadowing. Before introducing a local named size or a parameter named point, I have to make sure none of these methods also read a field with that name. A new local would silently shadow it, and the meaning would change without the compiler noticing. The same care applies in setMap: mapChanged() and everything after it must keep reading the field, this.map, and only the final event should use the parameter. For localToMap, renaming a parameter of a public method does not affect Java callers, so no call sites need to change.

The same cleanup continues in nearby classes. TileLayersPanel has a method named foo, and I'll give it a real name, setTileLayers. Every caller has to move to the new name, including the GWT test that exercises the panel, and the comments that name the method need updating too. OverviewMapWidget registers listeners with literal strings like "map" and "size". It should use the property name constants MapWidget already exposes, so a typo can't quietly detach a listener. LargeZoomWidget passes a bare 124 as its event masks, and Event.MOUSEEVENTS says what is meant. It also casts int results of Math.max and Math.min to int, which is pointless. LatLngBounds uses topLeft and bottomRight names for points that are really south-west and north-east corners.

Since no behaviour should change, the tests should pin down that it hasn't. The existing checks on getCenter, getBounds, and round trips through localToMap and mapToLocal should still pass. A map property change should still report the old and new maps correctly, including the first setMap call where the old map is null. The TileLayersPanel test should still find one child element after setTileLayers is called with a single-layer OSM map.